In the payment tests, the two cases that pay part of an order by card and then finish with cash repeat the same setup: log in, send an order, open the payment screen, pick the card method, key in 10.00, then pick cash. Only the keys pressed for the cash tender, and the assertions afterwards, differ. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to share that common scenario so each one states only what is specific to it, and test behaviour must stay the same.

Right now aCardPartPaymentAndCashForTheRest and digitsTypedAfterExactKeepTheEarlierPart each do the same steps. They call logIn, sendOrder and openPayment. They take paymentTypeLayout as a ViewGroup, click the method button of child 1, and press number1, number0 and btnPay. Then they click child 0's method button. Only after that do they diverge. The first presses btnExact then btnPay. The second presses btnExact, number2, number0 then btnPay. Both finish with paidOrder(order) and assert on the stored Order. Copy-pasted setup like this invites one copy being changed and the other not.

I'll pull the common part into a private helper taking varargs cash keys, since press already accepts varargs ids. The helper runs the shared flow, presses the given keys and returns paidOrder(order). I'm keeping the card portion fixed inside the helper rather than parameterising it. Both callers use 10.00 by card, and adding more knobs would only blur what the helper is for. A broader helper that also took the method indexes looks tempting, but nothing needs it yet. I'll give the helper a doc comment saying what it does: 10.00 paid by card, then cash chosen and the given keys pressed, returning the order as the server holds it once paid.

Each test then reduces to one call plus its assertions. The assertions stay untouched: 24.68 total and two payments with Card first in one, 14.68 cash in the other. The key sequences passed in must match the old ones exactly, including btnPay at the end, because the helper doesn't press it for you. The helper shouldn't carry the @Test annotation. No other file needs changes. The check is simply that both tests still pass with identical expectations.